In the language-selection adapter, the constructor names its item-click listener parameter `FileClick`. The adapter has nothing to do with files, so the name misleads readers. The parameter should be named for what it is, the language item click listener, with no change in behaviour.

The `selectLanguages_Adapter` constructor takes a `selectLanguages_ItemClickListner` named `FileClick` and stores it in `ItemClickListner`. The name suggests file handling, which has no place in a language picker, and it doesn't match the other parameters, which are named for the callbacks they carry. The same naming cleanup is happening elsewhere at the same time: `FilterHelper` gets clearer local names, the listener interfaces' third parameters are renamed, and the activity's `value1`/`value2` become `sourceValue`/`targetValue`. I'm renaming the parameter to `itemClick` and updating the one assignment that uses it.

Java parameter names aren't part of the call signature, so callers that build the adapter don't need to change. Behaviour stays the same, and a test that builds the adapter and fires an item click should still reach the same listener. I'm not touching the field name `ItemClickListner` here, because other code may reference it.